In the investment records fragment, a few local variables have names that misdescribe what they hold, which makes the code hard to read. The row's earnings figure, computed as the clear money minus the invested money and scaled by 100, is stored in a variable named after the clear money alone. In both repeat-investment callbacks, the parsed server response is named as if it were always a success, even though the code then checks it for "err". The code should read truthfully, with behaviour unchanged, so future maintainers are not misled when they touch the earnings display or the checkbox handling.

In the bind method, the value shown in tv_price is built by subtracting getInMoney from getClearMoney, dividing by 100 and truncating to two places with ROUND_DOWN. The comment right above it calls this "row earnings", yet the local is named clearMoney. A reader skimming the later setText call for tv_price would assume the raw clear amount is shown, not the difference. I want the name to match the comment, so I'll call it earn.

The two subscriber callbacks, the cancelRepeatInvs one and its mirror that sets status "1", have a related problem. Each parses the response string into a MsgBean and names it success, then immediately tests whether its code is "err". Reading success.getCode() against "err" is confusing, and more so next to the "success" string literal in the second check. A neutral name like bean describes what the object is, not what it is hoped to contain.

I'm choosing plain renames over restructuring. I could fold the two callbacks into one helper, since the comment says one mirrors the other, or move the earnings computation into a method on the bean. Both would change more surface than the readability fix needs, and the callbacks differ in the checkbox state they restore and the status they write, so merging them risks a mistake. Renaming keeps the control flow exactly as it is. The "err" branch still shows the toast and reverts the checkbox. The "success" branch still sets the checkbox, writes status "2" or "1" into productList at helper.getLayoutPosition(), and calls notifyItemChanged. Any other code still does nothing.

All three names are local to their method or callback, so each has to be changed consistently within its own scope. In the bind method that means the declaration and its single use in the tv_price setText call. In each callback it means the declaration and every getCode and getMsg call. I need to make sure no other field or variable named earn or bean sits in those scopes and would be shadowed. The callbacks are anonymous classes, so an outer field named bean would be hidden, and that is worth a quick check. Nothing outside these scopes refers to these locals, so no other file needs to change.

Since behaviour should be identical, a test mainly guards against regressions. For the earnings display, clearMoney 105050 and inMoney 100000 should still render "50.50" in tv_price, as the comment states, and the truncation should stay downward rather than rounding. For the callbacks, an "err" response should revert the checkbox and toast the message, and a "success" response should set status "2" or "1" on the matching list item.